Server addresses are hardcoded as full URLs across many screens and helpers, and different files point at different hosts. The app should have one place that defines the server base address. Then every API and resource call goes to the same server and switching environments means a single edit.

In the privilege DialogActivity, the evaluateShipping call takes its URL from a single literal that includes a host, port and the webmvc path. Other classes do the same, and the hosts they use don't match. Some call one address and others call a different one. The evaluate request here uses the same host as login and order confirmation, while coupons, cart, search and feedback use another. That mismatch is the real problem. Nothing in the code names a shared base, so every change of environment means hunting down literals.

I'll point this call at the shared Urls.BASE_URL in com.sytaro.common and keep only the path, "webmvc/api/shipping/evaluateShipping?". I keep the trailing "?" exactly as it is, because the request helper probably appends params after it. Splitting the string this way assumes BASE_URL ends with a slash, so the definition of BASE_URL still needs a check. The same swap goes into every sibling class, including the jpush DialogActivity, so none of them keeps an old host. A test should confirm that the composed URL equals BASE_URL plus the unchanged path.